Several classes spell out SharedPreferences keys, cache keys, EventBus tags and request URLs as inline string literals. GoodsDetailModel reads the stored IP under a raw "sp_key_ip_address". A typo in any one copy silently breaks the link between writer and reader. These keys should come from one shared definition.

In GoodsDetailModel, guessLike reads the IP through SPUtils.getInstance().getString("sp_key_ip_address"), logs it, and then fetches the network type. The key is only meaningful if it matches, character for character, whatever code stores the IP. That code probably runs in the flow that calls getIpAddress, but I still need to check where the write happens. With duplicated literals, a rename or typo on either side returns an empty value, and nothing flags it.

I am moving this read to Constants.SP_KEY_IP_ADDRESS and adding the import. The same kind of swap is going into SearchPresenter, TaobaoModel, TaobaoPresenter and GoodsDetailPresenter, and the EventBus tag goes into EventBusTags. The constant has to hold exactly "sp_key_ip_address" so values already saved on devices still resolve. The writer should switch to the same constant. A test should pin that a value stored under the constant is the one guessLike reads back.